The ANR report sender leans on helpers with unclear names, such as `o0.A()`, `ArrayUtils.sortedWith`, `AppInfoUtils.until` and `PrimitiveIntIterator`, for things the Kotlin standard library and the Facebook SDK already provide. That makes the code hard to read and hard to check. I want it to use the standard, well-named equivalents, with exactly the same behaviour as today.

Right now the sender returns early when `com.facebook.internal.o0.A()` is true. Otherwise it collects the valid reports from `ReportStore.getReportDirectory()` and sorts them with `ReportComparator` through `ArrayUtils.sortedWith`. It then puts the first `min(size, 5)` of them into a `JSONArray`, iterating over `AppInfoUtils.until(0, …)` and casting the iterator to `PrimitiveIntIterator`. The callback still gets the whole sorted list. Nothing is wrong with that logic. The names just hide what is being called, and the same cleanup is running across the package: `IntPair` becomes `kotlin.Pair`, `tf` becomes `LifecycleOwner`, and `ArrayIds` becomes `R.array`.

So I call `Utility.isDataProcessingRestricted()`, `CollectionsKt.sortedWith` and `RangesKt.until` directly, and cast to `IntIterator`. The cast needs care, because it has to match the iterator the range really returns. `until` gives an `IntRange`, whose iterator is an `IntIterator`, so `nextInt()` stays valid. I keep the cap of five and the full-list callback as they are.

A test should check four things:
- With seven valid reports, exactly five are sent, in comparator order.
- With three, all three are sent.
- The callback still receives every sorted report.
- The sender exits early when data processing is restricted.

Whether the old helper classes are now unused still needs a look before anyone removes them.